Parameter null checks in RedrawTask call an unclear helper, n2.i, imported from q6, and the same kind of call appears in other files. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so intent is obvious and one convention is used across the project.

RedrawTask picks its action from an index fixed at construction. For index 0 and index 1 it checks that board is non-null, using n2.i(board, "this$0"), and then calls board.invalidate(). The name n2.i says nothing about what it does. Other files mix n2.i with a project helper, NullChecks.checkParameter, for the same job. I want one well-known call everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same label "this$0". That way the failure message probably reads the same as before.

I am not adding a local helper or keeping the q6 import, because that would leave the naming unclear. Behavior should not change: both cases still check and then invalidate, and the default branch stays as it is. The other files need the same swap, and comparisons done through n2.a move to Intrinsics.areEqual. A test should confirm that cases 0 and 1 invalidate a non-null board and that a null board fails the check.